Several helper classes in the camera2 internal package implement an opaque interface, `o.a_2`, whose role is unclear from its name. The classes should instead declare the real `apply`-style function interface they fulfil, so readers and tooling can see what contract each `apply` override satisfies.

Today `a0_2` implements `o.a_2` alongside `Camera2CapturePipeline.ResultListener.Checker`. Its `apply(Object)` override, marked `// o.a_2`, forwards a `Void` input to `Camera2CapturePipeline.AePreCaptureTask.a`. Nothing in the class says what `o.a_2` stands for. The single `apply(Object)` method taking and returning `Object` matches `androidx.arch.core.util.Function`, so I plan to implement that interface directly, import it, and update the override comment to match. The `concat` helper and the `Checker` side stay as they are.

This is part of a wider sweep. `b0_2`, `h0_2`, `v0_2` and `x_2` get the same swap, and the `x.b_2.c_2` resolvers move to `CallbackToFutureAdapter.Resolver`, so I am keeping `a0_2` consistent with them rather than adding a local alias. I still need to check that whatever passes `a0_2` as a function, probably a future-transform call, accepts `Function`. A compile of the package should pin this down, plus a check that `apply` still delegates to `AePreCaptureTask.a` and nothing else.